The medical tribune screen has two problems. When a "load more" pull gets nothing back, the page counter stays advanced, so the next pull skips a page of posts. The publish button also always opens the topic editor as type "2", even on the non-"0" tab, so posts from that tab end up in the wrong section.

In onFooterRefresh, `page++` runs before the request, and nothing ever undoes it. The handler's `what == 0` case, which I read as "no data or failed", only calls finishLoading(). So a failed page 3 leaves page at 3, and the next pull requests page 4. I'll decrement page in that branch, guarded by `page > 1` so it never drops below the first page. A header refresh probably resets page, which the guard leaves alone. I'd rather roll back on failure than move the increment to the success path, because the request already reads the advanced value. I'll also update the existing comment to match.

For publishing, `tag` already decides which list loads, so the type passed to PublishTopicActivity should follow it: "2" when tag is "0", otherwise "3". I still need to confirm that "3" is the type the publish screen and server expect for the other tab. A test should check that after an empty footer load the next request asks for the same page again, and that publishing from each tab sends the matching type.